The widget provider builds the same tap action, opening MainInfoActivity when the ip_plate area is tapped, in three separate places: after showing a postal code, after showing a loading or error message, and when only the tap intent is set. The three copies must stay identical, because every widget is meant to share one tap action, but nothing keeps them in step. Any future change to that action would need three matching edits. The tap action should be defined once, with widget behaviour staying exactly as it is today.

Today the three update paths each create their own PendingIntent. Two are the views that carry a real postal code or a loading or error message, and the third is setIpInfoIntent. Each calls PendingIntent.getActivity with request code 0, a plain Intent for MainInfoActivity, and flags 0. Only setIpInfoIntent carries the comment saying that request code 0 with flags 0 gives every widget the same PendingIntent. The other two repeat the call without that note, so the reason the values must match lives in just one spot. Because every update replaces the widget's views, each path has to attach the tap intent again, and that is why the call appears three times.

I'll move the construction into one private static method that takes the Context and returns the PendingIntent. Each of the three call sites will then pass its result to setOnClickPendingIntent on ip_plate. The method can be static because it reads no provider state. The explanatory comment moves onto the method, where it applies to all three callers. I'm not adding a field to cache the PendingIntent. That would hold a Context-derived object across calls for no gain, since the system already hands back the matching PendingIntent for the same request code and intent. The request code, the intent and the flags stay exactly the same, so the tap behaviour and the sharing across widgets don't change.

Nothing else in the class needs to change. A test should confirm that tapping ip_plate opens MainInfoActivity in all three states: after a postal code is shown, while a loading or error message is shown, and after setIpInfoIntent runs alone. It should also check that two widgets still end up with an equal PendingIntent.